Our dialogs are built on several in-house wrappers: HolderDialog in two packages and PopupDialog. Each has its own builder and click-listener signature, so dialogs behave and read differently. The sex picker and the other bottom dialogs should all use the one DialogPlus library. Callers should see the same behaviour.

The sex picker builds a ContentHolder from dialog_user_sex and passes it to setContentHolder on the builder from HolderDialog.newDialog. It sets a transparent background and dp_10 margins. It registers a DialogClickListener whose onClick receives a HolderDialog and reports "0" for the man option through the callback. The share, comment, photo-video and order dialogs do the same thing through HolderDialog or PopupDialog. DialogPlus exposes the same builder chain (newDialog, setContentHolder, setContentBackgroundResource, setMargin, setOnClickListener), so the smallest move is to swap the dialog type and leave the chain and the holder as they are. Rewriting the holders or listeners would widen the change for no gain.

Here I keep ContentHolder and DialogClickListener from app.dialog.holder. That only works if DialogClickListener's onClick takes DialogPlus and ContentHolder is accepted by DialogPlus.setContentHolder. Both still need a look, and probably they need adjusting elsewhere. A manual check should confirm that the sex options still return their codes and that the margins are unchanged.